The order detail screen for drug stores has three rough edges. When there is no network, it shows a toast but leaves the loading view spinning forever, with no failure state. The stream that writes the launcher image to a file is not closed if compressing fails. And after the details load, the store's collection status is not remembered. The screen should show a failure state offline, always release the file, and track the initial collect state.

In getIntegralDetailData, the no-network branch only shows a Toast. The comment says as much: the loading view stays and nothing retries. loadingHelper already has HideLoading, which the success path uses. I'll call its ShowFailure in the offline branch so the user sees the failure state instead of an endless spinner. I'm assuming ShowFailure offers the same retry affordance as other failures, which still needs a look.

In the image-saving block, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the outer catch of Throwable just prints the trace, so the stream leaks. Wrapping compress and flush in try with close in finally fixes that while keeping the same outer catch.

In the success path, after getDrugStore I'll record mDrugStoreDetailModel.getIs_collect() into isOldCollect before sureOrderDataView. That way later collect/uncollect logic can compare against the server's original state. I should check that isOldCollect's type matches what getIs_collect returns, and whether getDrugStore can be null, since sureOrderDataView would already fail on null anyway.

Tests should check three things: the failure view appears when offline, the stream closes even if compress throws, and isOldCollect matches the loaded model's is_collect.